The medication alarm service clamps its foreground notification ID with an unclearly named helper, `u_2.u`, from the `di` package, so a reader cannot tell what the call does. I want this expressed through a clear, standard API with the same behaviour. An ID below 1 must still become 1, since 0 is not usable as a foreground ID.

In `MedicationAlarmService`, every `startForeground` call passes `u_2.u(intExtra, 1)` as the notification ID. That covers the API 29+ path with the type argument of 2, the older path, and the fallback inside the catch block. From the argument order and the lower bound of 1, the helper probably ensures the ID is at least 1. The name says none of this, and it ties the service to an unclear `di` import.

Kotlin's `RangesKt.coerceAtLeast(intExtra, 1)` states that intent directly and is callable from Java, so I'll use it in all three places and swap the import for `kotlin.ranges.RangesKt`. Before relying on that, I still need to confirm that `u_2.u` really is a lower-bound clamp and not a max or something else, and whether other files still use it. The edge cases a test should pin down: an `intExtra` of 0 or a negative value gives an ID of 1, and any positive value passes through unchanged.